OrderFragment exposes a method named getOrderType that actually stores a filter value and returns nothing, so OrderActivity reads as if it were querying each tab. The method should be named like the setter it is, so the call sites in changeType read correctly and the code is less confusing to maintain.

In OrderFragment, getOrderType(String s) only assigns orderTypes and returns nothing. OrderActivity.changeType calls it on all four fragments in mFragmentArrays to push the chosen filter to every tab. The name suggests a getter, which misleads anyone reading changeType. I'm renaming it to setOrderType and the parameter to orderType. Behaviour stays the same: orderTypes is still assigned directly. The comment in OrderFragment near the isAll check names the method that sets orderTypes, so it has to say setOrderType too. I'm not adding a deprecated alias, because keeping the wrong name is exactly what makes the calls confusing.

Any other caller of getOrderType elsewhere in the project will fail to compile, so I'll search for them and update them. In the same file I'm also replacing the literal 401 check with Constant.TOKEN_OUT_TIME. I should confirm that constant really equals 401 so login redirection keeps working. A test should pin down that setOrderType stores the value and that the list is still treated as "all" when it is never called.